The mini app toolbar's debug action casts the host activity to a project-local ActivityHandle wrapper so it can reach its fragment manager. Activities across the app are moving to AndroidX's AppCompatActivity. This action should open the debug dialog for those hosts as well.

MiniAppToolbarClick branches on the kind value. Kind 0 goes back inside the mini app and kind 1 finishes the mini app's activity. Any other kind shows DebugDialog for the mini app's name, using the support fragment manager of getZennovikActivity() cast to app.compat.ActivityHandle. Activities elsewhere in the project are switching their base class to AppCompatActivity. If this mini app's activity makes the same switch, the ActivityHandle cast would probably fail at runtime, unless AppCompatActivity happens to extend that wrapper, which I still need to check.

The fix is to import androidx.appcompat.app.AppCompatActivity and cast to that. AppCompatActivity extends FragmentActivity, so getSupportFragmentManager() is still available. I could cast to FragmentActivity, which is more permissive. I keep AppCompatActivity to match the other files and update the comment about the required activity type to name it. The cast still throws if a host is not an AppCompatActivity. I also need to confirm that the mini app activities actually extend it. A test should open the default branch with an AppCompatActivity host and check that a fragment tagged "debug_dialog" is shown.